On the share-prize list, a failed next-page load ends paging for good, so the user can never retry it. Also, refreshing to an empty result leaves the old rows on screen. Failed load-more should be retryable for the same page, and an empty refresh should clear the list.

Right now the observer in SharePrizeFragment has two branches. A non-empty result fills the adapter and calls loadMoreComplete when the page holds 20 items, or loadMoreEnd when it holds fewer. Every other case, whether an empty list or null, goes to loadMoreEnd(false). So a null from a failed request during load-more is handled as "no more data", and the adapter stops calling onLoadMore. The page counter has probably already been advanced before the request, which means the failed page would be skipped anyway. An empty refresh never calls setList either, so stale rows stay visible.

I am adding a branch for null with isLoadMore set. It decrements page and calls loadMoreFail, so tapping retry asks for the same page again. In the remaining branch, I call setList with a non-null result when this is a refresh, which clears the rows, and I keep loadMoreEnd. A null refresh still leaves the list as it is. BillActivity gets the same page-back treatment. Tests should check that a failed load-more requests the same page on retry, and that an empty refresh empties the adapter.